The screen tests for the listening and speaking practice lists each carry their own copy of the same scaffolding: test runner, server start, clearing downloads, picking a distinct user id, spelling out answer keys with their child codes, and naming which activity to ask for its next started intent. The copies drift and make every test noisier than the behaviour it checks. I want these tests rewritten on one shared setup so each reads as the user story it covers. One intensive-listening test can also read the list mid-refresh after a filter change; it needs to wait for the new rows.

Right now PracticeListsTest runs under RobolectricTestRunner itself. It starts TestServer in a @BeforeClass, calls freshDownloads() in a @Before, and pulls its helpers (signIn, answer, open, started, row, download, await) from a static import of ListScreens. Each test signs in with its own hard-coded id such as "19101" or "19102" so the server state of one test does not leak into another. It posts answers with the session id and full keys like "LL001-1=A". It asks started(list) or started(paper) for the intent fired by a particular activity. DownloadScreensTest has the same preamble, and the presenter and spoken tests carry even larger private copies: a recording view, a looper-idling await, user setup.

The cause is simple duplication. Every new screen test copies the runner, the server start and the download reset, then invents another user id. Answers are written in a form that repeats the question code already passed as the first argument. I would rather have one base, AppTest, that every one of these classes extends. It would own the runner, the server and the per-test reset. It would also own the state the helpers keep passing around: the signed-in session and the activity currently on top.

With that base, signIn() takes no id. Probably the base hands each test a user of its own, so the manual numbering goes away. answer("LC001", false, "B") lets the base build the child codes in order. That only holds if answers are always given for children 1, 2, 3 in sequence. It does hold for every call here, and the speaking test in the other class passes a duration alongside the file. started() with no argument has to return the intent fired by whatever activity is now in front. I need to check this in the paper flow. There, started() is called first on the order list, then again after TestPaperResultActivity is open, where it must see the paper's own launch of EvolutionQuestionResultActivity rather than a stale intent from the list. Likewise open(MainActivity.class) should stand in for building the activity by hand, so the main screen is tracked like every other screen.

I also want to fix one wait while I'm here. In the intensive-listening test, choosing "Lecture" reloads the rows, and the test only waited until "Conversation 1" vanished. That also happens while the adapter is briefly empty, so the following texts(rows) assertion could catch an empty or partial list. Waiting until "Conversation 1" is gone and "Lecture 1" is present makes the assertion read the filtered list.

Everything else has to move the same way. DownloadScreensTest drops its runner and server preamble and its sid arguments. The presenter test shrinks to the cached topic-tree case using the base's message recorder. The spoken activity test loses its private user and media setup. Each of these should drop the ListScreens static import if the helpers now live on the base.

What the tests keep pinning down stays the same. In the order list, the row shows the download going from waiting to started to complete, and the question opens with the "brush_the_questions_sequentially" token and both entry codes. An unfinished test offers to continue at "LC001-2" with its result id. A finished paper opens its score and report. The label filter shows exactly one lecture. Topic lists open downloaded questions with the right codes. The assertions themselves should not weaken. Only the setup and the way intents are fetched change, plus the tighter filter wait.